The profit-share and trading-allowance screens do not show their list rows properly: binding a row in the trading list can fail, so entries with the merchant name ("商户名称：…") never appear. The rows should bind and show their merchant names reliably.

In onBindItem, TradingListAdapter finds the row's outer LinearLayout with holder.getView and the literal 2131232439. It uses that view twice: once to read its layout params, which it casts to RecyclerView.LayoutParams to set the 14dp side margins and the 10dp bottom margin on every row and the 12dp top margin on the first row, and once as layout_recycle. A raw integer ID like that is brittle, because generated resource IDs are not stable across builds. If it resolves to nothing or to the wrong view, the lookup or the cast fails and binding stops before any text is set. Only the row root carries RecyclerView.LayoutParams anyway, so the cast is only sound on that view.

The row root is already holder.itemView, so I use that for both the params and layout_recycle and skip the ID lookup entirely. The other literal IDs in this method, such as 2131232130 and 2131231528, probably need a look too. The tests should open RateFenRunActivity and TradingallowancesActivity, which probably bind rows through this adapter, on a tall screen so rows get laid out. They should then wait for a row's name view to appear and assert that its text starts with "商户名称：".